The image-upload helper still sends its OSS error reports through the old ApiClient service. Other upload helpers are moving to a different client and endpoint. This helper should file its failure reports the same way as the rest, so that reporting stays consistent and no helper depends on the retired client.

Right now uploadOssError in OssLubanImageUploadUtil logs the JSON body and then calls ApiClient.getService().uploadNetworkInfo(body). The call is subscribed on the io scheduler and observed on the main thread. The result is only logged and the report is never awaited. The sibling helpers, the refactor upload util, the resume helper and the token util, are switching to RetrofitFactory.create2(). The refactor util's report goes through reportUploadError there. I'll point this helper at the same call so every upload path reports the same way. The other route would be to keep uploadNetworkInfo on the new client, but that keeps two report endpoints alive.

The rest of the chain stays as it is: same schedulers, same Consumer<JsonElement> logging "result=". I still need to check that reportUploadError takes a JsonObject and returns something that can be subscribed with a JsonElement consumer. A quick test should confirm that a failed upload reaches the new endpoint and that a failed report is only logged.